Opening the floating menu sometimes crashes and retries without end instead of showing. When no activity is current, the launcher still reaches code that needs one. Nested failures also keep retrying past the intended limit. The menu should open reliably, and failures should stop after a few attempts.

In showPopMenu, a new FloatMenuDialog goes into a branch guarded by `fragment.isAdded() || getCurrentActivity() == null`. A freshly constructed fragment is never added. So that branch runs exactly when there is no current activity, and it dereferences both `fragment.getActivity()` and the current activity. It then throws into the catch block. The guard is inverted: moving an already-added fragment into the current activity needs both to exist. I am changing it to `isAdded() && getCurrentActivity() != null`. The same guard in NameDialogLauncher gets the same fix.

The catch block retries while `failCount < 3`, but it increments only after the recursive showPopMenu returns. Every nested failure therefore sees the same count, and the recursion is not bounded by the limit. I am moving the increment before the call. failCount is still never reset, so the limit stays process-wide.

A test should cover two things. With no current activity, a new fragment must not take the move branch. Repeated exceptions must stop after the third retry. I am also changing onDismiss in the dialogs to call super.onDismiss instead of onDestroyView.